The metronome screen's layout code builds its columns and rows through short, unclear helper calls, `s.s_2.a` for columns and `s.Y_2.a` for rows. Nothing at the call site says which layout behaviour they provide. A reader has to track down each helper to learn that it returns the measure policy for a vertical or horizontal stack. The screen should instead read as ordinary Compose column and row layout code. Anyone changing spacing or alignment should be able to see at once which container they are editing. Rendering must stay exactly the same.

On this screen, each column and row is built the same way. It opens a replaceable group, -483455358 for columns or 693286680 for rows, and gets a `MeasurePolicy` by passing an arrangement, an alignment and the composer to a helper. The outer content column uses `Arrangement.Top` with `getCenterHorizontally()`. The inner column uses a `SpacedAligned(12)` arrangement with `getStart()`. The beat-card row uses `SpacedAligned(spacing)` with `getTop()`. The code around each call (the group keys, `compoundKeyHash`, `getCurrentCompositionLocalMap()`) already looks like Compose's own `Column` and `Row` bodies. Only the policy lookup hides behind `s.s_2.a` and `s.Y_2.a`, so the screen's structure is hard to read. The group keys and argument shapes suggest these helpers are `columnMeasurePolicy` and `rowMeasurePolicy`. I'll confirm that each helper returns exactly what the Compose function would for the same inputs before I switch.

I'm calling `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` directly rather than renaming or wrapping the local helpers. Both take the same three arguments in the same order: arrangement, cross-axis alignment, composer. Each call site therefore changes only the callee, and arguments, group keys and the composition steps that follow stay as they are. A local wrapper with a clearer name would still force readers to open it. The library functions are already familiar to anyone who knows Compose.

The same pattern appears in the other UI classes: `MetronomeUi`, `PracticeScreenLambda` and `TempoPanelContent`. I'll convert them all at once so no file mixes the two styles. Where a file imports `s.Y_2`, that import is replaced with `androidx.compose.foundation.layout.RowKt`. A comment in `PracticeScreenLambda` mentions `s.s_2.a` by name and should be updated to match. After that I still need to search the project for any remaining callers of `s.s_2.a` and `s.Y_2.a`. Only then can I decide whether the helpers can be deleted.

This is meant as a pure readability change, so a test should show that nothing visible moves. Useful checks are a layout or screenshot comparison of the metronome screen and the tempo panel. They should confirm the 12-unit gap in the inner column, the configured spacing between beat cards in the row, horizontal centring in the outer column, and bottom alignment of the BPM row. Any change there would mean a helper was not actually equivalent to the Compose policy it replaced.